The collapsible caption's click handling looks up the collapse button and caption text through a cached-view helper whose name is awkward and unclear, and which is spelled differently on the activity side than on the fragment side. We want every listener, whether it works with the activity or the fragment, to go through one consistently and readably named lookup. This makes the code easier to follow and avoids mismatched call sites. Behaviour must stay exactly the same: the same toggle, the same label and the same height animation.

CollapseClickListener.onClick reads R.id.collapse_button several times through activity._$_findCachedViewById. It flips the button's selected state, sets the label to R.string.fold or R.string.unfold from the new state, and then animates R.id.caption_text from its measured height. When the button is selected the target is 320 dp using Resources.getSystem() density, otherwise it shrinks toward 100 dp. The logic is fine. The problem is the helper's name: it is unclear, and the fragment-based CollapseToggleListener calls a different name, findCachedViewById, for the same job.

I'm unifying both on findCachedView. That means the activity and the fragment each need a method by that name, and that part of the work still needs a look. Every caller has to move over, or the build breaks. That includes CollapseAnimatorUpdateListener, CollapseHeightListener and PagerIndicatorListener, which reach the lookup through an activity or fragment. PagerIndicatorListener also reads the feed through a static accessor, and that accessor is changing to access$getFeed$p at the same time, so the activity side probably needs matching work there too. I'm only renaming. I'm not collapsing the repeated lookups into a single local, because that would widen the scope past a rename.

There's no intended change in behaviour: the same ids, the same casts, the same order of the flip before the label and height reads. A test should click the collapse button twice. It should check that the selected state alternates and that the label is fold when selected and unfold otherwise. It should also check that the animator targets 320 dp when selected and 100 dp when not, scaled by the system density. For example, at density 2.0 the expanded target is 640 px. Each update should set the caption's layout height and request a layout.